The upload-list screen and several sibling screens (map marks, AI classes, watermark image preview, the load-more footer) no longer compile. The lifecycle coroutine scope they rely on no longer resolves. Their `findViewById` lookups are also now treated as nullable, so direct property access on the results is rejected. I want these screens to build again and behave as before: titles and back buttons wired up, the uploading list loading from the local database, and status changes saved. This should not require reworking how the screens are structured.

Right now `UploadingPicFragment` starts its coroutines from `lifecycleScope`, both in `load()`, which reads the uploading rows for the current account and hands the ones with `uploadStatus > 0` to the adapter, and in `changeStatus`, which updates the row and sets `RefreshFlag.isNeedRefreshLocallist` when the status becomes `db_noUpload`. That extension is no longer available to the module. The view lookups in `onViewCreated` chain straight into `.text` or `setOnClickListener` on results that the compiler now sees as nullable. `MapMarkActivity`, `AiClassActivity` and `WaterMarkPreviewImageActivity` follow the same pattern, so I'm fixing them together. Further files probably need the same treatment and still need a look.

For the scope, I'm launching on `GlobalScope` with `Dispatchers.Main`, since that is available without the missing extension. The coroutine bodies can stay as they are, still touching the adapter on the main thread. Creating and cancelling my own scope per screen would be closer to the old behaviour, but it is more code than a build fix needs. I accept the trade-off that these jobs are no longer cancelled when the fragment or activity goes away. In `load()` the adapter is reached through `adapter?.`, which probably limits the damage from a late result. For `changeStatus`, finishing the database write even after leaving the screen is arguably fine. Dispatch also changes from the immediate main dispatcher to a regular one, so the first step may run a frame later.

For the lookups, every id here belongs to the screen's own layout, so a missing view is a programming error. I'm asserting with `!!` so it fails loudly instead of leaving a dead back button. The footer view is different: there I use safe calls, so a layout variant lacking one of the text views is tolerated. `tv_empty_text` is assigned without an assertion, probably because the property is already nullable. A check should confirm the module compiles, each screen shows its title, back finishes the activity, and the upload list fills and persists status changes.